In AesMessageCrypt, the Apache Commons Codec Base64 class is written out with its full package name wherever it is used: in the field declaration and in the decrypt path. This makes the code noisy and harder to read. Referring to it by its simple name is wanted, with no change in behavior.

Right now the class spells out org.apache.commons.codec.binary.Base64 in two places. One is the base64Codec field, which creates an instance. The other is the static decodeBase64 call that turns the ciphertext string into bytes before cipher.doFinal. Both refer to the same class, so this is only a readability problem. Nothing about the encoding or the AES handling is wrong. The fix is to add one import for org.apache.commons.codec.binary.Base64 next to the existing javax.crypto imports, then use the short name Base64 in both spots.

Before relying on the short name, I need to check that nothing else in the file could make it ambiguous. The one that matters is java.util.Base64. The file already uses Arrays, but I only see that usage, not how it is imported. If there is a wildcard java.util.* import, the new single-type import still wins, because a single-type import takes precedence over on-demand imports. If there is an explicit java.util.Base64 import, compilation would fail. The behavior stays the same, so encrypt/decrypt round-trip tests should cover this, and no new test is needed.